The home-screen banner adapter extends a class named `ag` and overrides methods named `b()` and `a(...)`. It is unclear what these are, and they do not read as the ViewPager adapter contract. The banner should be a standard support-library PagerAdapter whose page count, view matching, page creation and page removal callbacks are recognisable, so the ViewPager actually uses them and the code can be maintained.

Today the banner class extends `ag` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. From their bodies these are the page count (Integer.MAX_VALUE, so the banner wraps around the image list), the identity check between view and object, building an ImageView for a position, and removing that ImageView. The bodies are fine. The problem is that `ag` and these names are unclear, and nothing ties them to PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. I am renaming the base class and the four overrides to the real PagerAdapter names and leaving the logic as it is. Wrapping `ag` or adding bridge methods would keep the unclear names alive for no gain.

The @Override annotations should let the compiler confirm that each signature really matches PagerAdapter. ViewPagerAdapter has the same pattern, so it gets the same rename, including its comment that refers to `a(View, Object)`. Other subclasses of `ag` probably exist and still need a look. A test should check that getCount returns Integer.MAX_VALUE, that a large position still produces an ImageView that is added to the container, that isViewFromObject matches only the returned view, and that destroyItem removes it.